The shared helpers the fragments depend on (the navigation guard, Segment analytics, and several view models) are being reshaped into idiomatic Kotlin: getters and setters become properties, the safe-navigation helper is called on the NavController itself, and the analytics event-properties argument gets a new name. HomeFragment still calls the old forms, so it no longer compiles against them. HomeFragment should build against the updated APIs and behave exactly as before: the same navigation targets, the same analytics events with the same "answer" values, and the same watch-list place and region handling.

HomeFragment observes its view model's LiveData and reacts by opening links or navigating. Each navigation goes through a free helper, safeNavigate(findNavController(), direction). The medium-detail and edit-watches paths also call Segment.setCurrentWatchListPlace(HOMEPAGE). The app-rating dialog logs APP_RATING_SELECTED through Segment.trackEvent with a named argument, properties, and the provider observer passes viewModel.region to openLink. Those helpers now have a different shape, so every one of these call sites breaks at compile time.

I am adapting the call sites rather than adding wrappers with the old signatures, because the aim is one idiomatic surface, and shims would leave two ways to do the same thing. The navigation helper is now an extension, so each call becomes findNavController().safeNavigate(direction). It keeps the same direction objects and arguments, including the fallback of an empty title when the medium title is null. The watch-list place becomes an assignment to Segment.currentWatchListPlace. trackEvent is still called with a named argument, so the name has to follow the new parameter, propertiesMap. The "answer" values stay true for the positive button and false for the negative one. On the negative path the send-feedback navigation still happens before the event is logged, and I keep that order.

The region access is the odd one. In MediumDetailFragment, getRegion() becomes the property region, but the home view model apparently now exposes it as getRegion(), probably because of how that class declares it. I'll follow whatever the home view model actually declares rather than assume the two view models match. The null guards in the selectedProvider and goToMediumDetail observers stay as they are. The goToEditWatches flag semantics (null means no navigation, true means recent watches, false means the watchlist) are untouched.

The same mechanical edits are needed elsewhere. MediumDetailFragment moves to the navArgs import from androidx.navigation.fragment and uses property access for medium, mediumTitleOffset and scrollStateHolder. CastDetailFragment assigns cast directly, and MediumReviewsFragment assigns retryCallback. Other fragments that call safeNavigate or Segment still need a look. Beyond a clean build, a test should pin down that each observer reaches the same destination with the same arguments, and that the rating events still carry "answer" true or false.